Main-thread callbacks are scheduled through several different helpers across the codebase. This ad slot controller uses one, while the account manager, error toaster and notification helper use another. This inconsistency makes threading behaviour harder to reason about and keeps older utilities alive. The ad slot controller should deliver its blocked, loaded, failed and rewarded notifications through the same shared main-thread dispatch as the rest of the app. Which notification fires in each branch must not change.

Today the controller checks `isAdBlocked` for the slot's `posId` and then `FrequencyLimitCache.shouldShow`, and hands the matching `notifyAd…` call to `HandlerUtils.runOnMainThread`. If neither check applies, it calls `adHelper.stopLoading()` or `startLoading()` directly. Other classes are moving from `HandlerUtils.post` to `ThreadHelper.postToMainThread`, so this file is one of the remaining users of the old helper. I'll switch its four call sites to `ThreadHelper.postToMainThread` and leave the branch logic, the `decode` calls and the `stopLoading`/`startLoading` paths untouched. Wrapping the old helper or keeping both in use would defeat the point: the goal is one dispatch path so the old class can eventually go, once the remaining callers elsewhere are checked.

The subtle risk is semantics. The name `runOnMainThread` suggests the callback may run inline when already on the main thread. A helper named `postToMainThread` probably always enqueues. If so, a caller on the main thread would see the notification one loop turn later instead of synchronously. I need to read both implementations and confirm that no listener depends on the notification having fired before the calling method returns.

A test should drive each branch and assert three things. The correct single notification reaches the listener on the main looper after it is idled. Nothing is notified on the pass-through path. `stopLoading` or `startLoading` is still invoked there.